On the product details screen, the dividers between rows in the details list get thicker or duplicated each time the details list is set up again. Every repeat setup stacks one more divider on the list. The details list should show one divider between rows no matter how often it is refreshed, so the screen looks the same every time.

The setup code for the details RecyclerView sets a new productDetailsAdapter and a new vertical LinearLayoutManager. It then always calls addItemDecoration with a fresh DividerItemDecoration. The adapter and the layout manager replace what was there before, but item decorations add up. So if this method runs more than once on the same binding, which probably happens when product data reloads or the view is rebound, the decorations pile up and the dividers draw several times. The whole block sits inside a try that catches NullPointerException, and that catch stays as it is.

My fix is to add the divider only when getItemDecorationCount() is 0. I could instead remove the old decorations before adding a new one, but a count check is simpler. It also keeps the divider that is already there, and this list has no other decorations to keep apart from it. A test should run the setup twice and check that the count stays at one.